The callbacks and effects that launch navigation actions are still typed against HostViewModel, even though navigation state now lives in NavigationViewModel. They need to take and hold NavigationViewModel so that navigation actions run against the view model that actually owns navigation, and the types agree throughout.

LaunchActionCallback stores a HostViewModel in $viewModel, takes one in its constructor, and in invoke() switches on variant. For case 0 it launches LaunchFirstAction in the viewModelScope obtained through V_2.g. The other cases probably launch the other Launch*Action coroutines the same way. The coroutines are probably typed against NavigationViewModel, so this callback has to hand them that type and not HostViewModel. The fix is to retype the field, the constructor parameter and the local in invoke() to NavigationViewModel. I keep the parameter name hostViewModel so the switch body stays as it is. I'd rather not add an adapter or keep HostViewModel in place with a cast, because that leaves two view models holding navigation.

The same retyping has to happen in ActionCallback, where the cast before LaunchThirdAction becomes NavigationViewModel, and in DestinationListenerEffect's field and constructor. Every call site that builds LaunchActionCallback also needs a look, so that it passes a NavigationViewModel. A test should check that each variant launches its action on the NavigationViewModel's scope.